Several UI source files still import com.lanronia.ui.infrastructure.gef.model.DiagramGM even though they probably no longer reference it. These stale imports produce unused-import warnings and suggest a false dependency on the diagram graphical model. They should be cleaned up so the imports reflect what each file actually uses.

This file imports DiagramGM alongside ChildGM, ProxyDiagram and the project-tree elements DiagramTreeElement and ChildGMTreeElement. The diagram handling here probably goes through IProxyDiagram, ProxyDiagram and the tree-element classes now, so the DiagramGM import is likely left over from earlier code. Several other files carry the same stale import: one in the export area, one that uses ChildGM and ConnectionGM with tree viewers, and one in the BP support that uses ConnectionGM and ProxyDiagramManager. Fixing them together is cleaner than touching them one at a time.

Before I drop the import, I still need to search each file for any remaining use of DiagramGM. That includes fully qualified uses and Javadoc links, which could otherwise break doc generation. The fix is just deleting the import line, with no change in behavior. The test that matters is that everything compiles and the unused-import warnings go away.